Two test classes each read private fields with their own reflection boilerplate. MainActivityTest keeps a private helper for it. GameActivityTest spells the lookup out inline, with try/catch blocks and checked exceptions. That code gets in the way of what each test is checking, and the two copies can drift apart. Both test classes should share one way to read a private field, so the tests stay short and readable.

GameActivityTest reads `gameEnded` on the GameActivity inside assertAlertLeaves. To do that it fetches the Field, makes it accessible, and polls getBoolean in a lambda that wraps IllegalAccessException in an AssertionError. Because of this, the whole method declares ReflectiveOperationException. droppedLinkReconnectsAndTheGameGoesOn does the same to get the `socket` off game.connection. MainActivityTest has its own private field(owner, name) helper that throws Exception. I'll move one version into the shared Host test helper as a static method. It will turn ReflectiveOperationException into an AssertionError, so callers need no throws clause or try/catch. Then both test classes static-import it, and the local copy, the inline code and the java.lang.reflect.Field imports go.

The polling lambda then becomes a cast of field(game, "gameEnded") to Boolean, and assertAlertLeaves drops its throws clause. One difference needs a look. The old code named the declaring class, TcpClient.class and GameActivity.class. The helper uses owner.getClass().getDeclaredField, which only finds fields declared directly on the runtime class. So this works only if game.connection really is a TcpClient and not a subclass; I need to confirm that. A lookup that misses now fails as an AssertionError rather than a checked exception, which is fine in a test. The existing tests already exercise both paths, so there is no new behaviour to pin down. They just have to keep passing.